The approvals screens have dialogs that are not checked against Android recreating the home screen, as on rotation, and one failure path is not checked at all. The consult dialog should keep its workflow request and the chosen employee, so confirming after recreation still sends the right consultation. The delegation details dialog should close instead of coming back empty. The upgrade details dialog should load and show its before/after details again. When the server returns no upgrade details, the user should see the generic unknown-error message. These behaviours need tests so they do not silently regress.

The existing approvals tests open each dialog and check what it shows or sends, all within one uninterrupted activity. None of them covers the case where Android destroys the home activity and rebuilds it from saved state. In that case the fragment manager restores dialog fragments with their no-argument constructors and saved arguments, and any field set directly on the dialog is lost. That is where these dialogs are most likely to misbehave, so that is what I want pinned down.

To simulate rotation I need the activity rebuilt through the real save-and-restore path, not a fresh activity built from scratch. A new activity would just start empty and would not show whether state survives. Robolectric keeps the activity's controller on its shadow under the field name "controller". I can read it with ReflectionHelpers, call recreate on the activity, let the main looper settle, and take the new instance from controller.get(). I'll put that in a small recreated helper so each test reads as "open, recreate, check".

The consult test drives the dialog the way a user would. It waits for the two employees to load, opens the employee list, picks position 0, and then recreates. After that it finds the restored ConsultWithDialog by its "CommentsManagerDialog" tag, presses the consultant button, and checks the first stored approvalAction. Its workflowSerial should be "9001" and its consultantCode "1002". That proves both the request and the pick survived.

The delegation details dialog is shown by showCommentsDialog with an in-memory list, which probably cannot be restored. So the intended behaviour is that it is gone after recreation, and the test asserts that no fragment has that tag. The upgrade details dialog should refetch after recreation. The test therefore waits until after_position_val is filled and expects "Senior Accountant", rather than reading it straight away.

The last test covers a server answer that is valid but empty. It replaces the seeded upgradeDetails with an empty JSON array, taps details_button, and waits until the latest toast equals the unknownError string. That pins down that an empty result reaches the user as an error instead of leaving a blank dialog or crashing. Together the four tests lean on the existing helpers homeOf, details, opened, tagged, view, click, and settle with a condition. No production file changes alongside this, so if any of these tests fail, the dialogs themselves still need a look.